When the Samsung Health connection drops, the helper keeps its old store and later availability checks reuse a dead connection instead of reconnecting. Also, on connection failure the activity is never told that health data is unavailable. Both cases should leave the caller in a correct state.

Right now the connection listener's onDisconnected is empty, and the comment above it says a disconnect leaves mStore set on purpose. The field's own doc says mStore is null when there is no connection, and that it is cleared on failure so the next call connects again. A disconnected store breaks that rule. Later isHealthDataAvailable calls probably see a non-null mStore and assume a live connection. The fix is to set mStore to null in onDisconnected, matching the failure path, and to update both comments. I'm not adding separate reconnect logic inside the listener because the null-means-reconnect contract already exists.

Separately, onConnectionFailed only shows a dialog, which also clears mStore, so an activity waiting on isHealthDataAvailableCallback never gets an answer. I'll call it with false before showing the dialog, casting thisActivity to TSSHealthKitInterface as other code in the file probably does. If thisActivity doesn't implement that interface the cast will throw, which is worth checking. A test should check two things: after a disconnect, the next availability call builds and connects a new store; and a failure yields exactly one false callback.